In the Find screen's third tab (the place-type tab), tapping a mark opens place search. Picking another category such as "Bar" should list only places of that category, starting from the first page. We want a test that holds this behaviour in place and catches regressions.

Opening the search from the mark fragment on tab index 2 brings up a FindSearchActivity whose adapter fills with places. When the user then taps a different category label, the list should swap to that category's own places. The risk is that the list keeps rows from the earlier category, or keeps paging on from an offset left by the earlier load, so the new category's first page is skipped or mixed with stale entries. I don't know yet whether the activity resets its paging state when the category changes. That still needs a look.

The new test follows the file's existing pattern. It signs in as the woman account, finds tab 2 with FindTypeMarkFragment, taps ivMark, and waits for the first load to produce data. Then it taps the "Bar" text. It waits until the list is non-empty and every item has type 2. The failure message prints the item names so a mixed list is easy to read. Checking only that the list is non-empty would miss leftover rows from the first category, so the test checks every item's type instead.